The app's startup ad setup in MeteoApplication no longer matches the ads library. The library now takes its providers as a different contract type, and the AdConfig constructor no longer takes a trailing parameter. The app should build and initialize ads through AdManager as before.

MeteoApplication builds an AdConfig and passes an array typed as ads.manager.contract.config.AdProvider holding an AddapptrProvider. The last argument is a null after PermissionState.UNKNOWN. The ads library has moved on. AdManager keeps its provider list as a map of AdController, and AdProvider now looks like the parsed config or waterfall side, with AdWaterfall implementing it. The AdConfig constructor has also dropped its final argument. So the provider array has to be typed as app.ads.contract.config.AdController, and the trailing null has to go. Probably AddapptrProvider already implements AdController, but I still need to check that. Relying on type inference would hide the intent, so I keep the explicit array type.

The other arguments keep their order: the ads-disabled flag from SettingsHelper, the two false flags, the ads_conf string, null, false and PermissionState.UNKNOWN. Any other call sites that build AdConfig or import the old AdProvider path still need a look. A test should check that AdManager.init runs with the Addapptr provider registered and that ads start disabled when SettingsHelper says so.